When the duty roster status is built for one person, the shared status object can still carry roster info left over from an earlier person. That person's roster details then show up in another person's status. Each call should return roster info that belongs only to the person being queried, or none.

The method works on a shared singleton `instance`. At the start it resets only the state with `setState(null)`. Later it sets the roster info through `DutyRosterIndividualInfoFactory.getDutyRosterIndividualInfo(dri)` when a matching individual is found. The existing comment says the roster info is cleared only when no person status exists. So when a person status is present but no `dri` is found, the old `DutyRosterInfo` stays on the singleton and belongs to someone else.

I can clear the info at the top, next to the state reset, so every call starts clean. Then I don't have to chase each branch that might or might not overwrite it. The branch that clears the info when `personStatus` is null becomes redundant, but leaving it does no harm. I should also update the comments to say that both fields are cleared up front.

A test should call the method for a person who has a roster entry, then call it for a person who has a status but no entry. The second result must have null roster info.